The popup-menu row holder in the editor adapter does not compile against the current code. It imports DensityUtil from a package that no longer holds it. It also reads fields that PopupAdapter and popup.MenuItem do not expose: a title, a centered flag and a minimum width. Popup menus need to build again and keep their layout: centered popups get centered text, and the other popups get start and end padding.

ImageItemViewHolder sets up popup rows in two places. In the default bind case it sets the row text from the MenuItem's title. If the adapter is not centered, it adds 12dp of relative padding at start and end. When the holder is set up for a PopupAdapter, it sets the text size to sp_14 in pixels, applies popupAdapter.minWidth as the minimum width, and uses gravity 17 (center) when the adapter is centered. PopupAdapter now declares itemWidth, set to DensityUtil.dpToPx(100), and a pending flag that defaults to false. It has no minWidth or centered field. The shared density helper now lives in util.DensityUtil, which offers dpToPx(int) rounded to the nearest pixel, so the app.util import is stale.

The narrowest fix is to follow those names. I will switch the import to util.DensityUtil, read the item's text field, use itemWidth for the minimum width, and test pending in both branches. The two branches depend on the same flag in opposite ways: padding when it is false, centering when it is true. Both branches have to change together. I still need to check that popup.MenuItem really exposes text. A test should check that a default adapter gives 12dp padding and a 100dp minimum width, and that setting pending gives centered gravity.